The PlayQueue DAO code is hard to read. A separately declared local is assigned on the next line, and a query string goes into a temporary just to be returned. I want this tidied so it reads like hand-maintained code, matching the other DAOs, while behaviour stays exactly as it is.

In PlayQueueDao2, the clear statement's createQuery builds the DELETE FROM PlayQueue text into a local _query and then returns it. The loop that reads the queue declares _item, _tmpId and _tmpAudioId without values, fills each on a later line, and only then adds a new PlayQueue to the result. None of this does anything extra. It just makes a simple mapping look long. I plan to return the query string directly. I will also declare _tmpId and _tmpAudioId with their cursor reads and pass a new PlayQueue straight into _result.add. That drops _item altogether. I'm keeping the two named temporaries instead of inlining the getInt and getLong calls into the constructor, because they keep the column-to-field mapping easy to see and match the History DAO cleanup.

The query text, the column indices, the read order, the list preallocated from getCount, and the finally block all stay as they are, so there are no new edge cases. The sibling DAOs get the same treatment. A test should insert a few PlayQueue rows, read them back, and check that ids and audio ids match in order. It should also check that clearing leaves the table empty.